In the alarm background library screen, the row of saved backgrounds shows the wrong number of entries after its contents are given again. When the row is refilled item by item starting from position 0, it keeps showing entries from before, so a row that should now hold one picture still shows two. The row should always show exactly the items it was most recently given, with nothing stale left over. This matters because users pick alarm backgrounds from this row, and leftover entries point at pictures that are no longer in the current list.

The adapter's updateItem in LibraryItemAdapter clears mList when position is 0, appends the new item, and then calls notifyItemChanged on mList.lastIndex only. When the list shrinks, for example from two items to one, the RecyclerView is never told that rows went away. All it hears is that one index changed, so it probably keeps its old idea of how many rows exist and goes on showing the dropped entry. The comment above the method describes the clear-on-zero rule correctly. What goes wrong is how the change is announced to the RecyclerView.

One option is precise notifications: a notifyItemRangeRemoved for the old size when clearing, then notifyItemInserted for each append. That means tracking the size before the clear and keeping the two calls in step, and the list is built up one call at a time from outside the adapter. The rows are small, so a full redraw costs little. I'll call notifyDataSetChanged instead, which the method's existing NotifyDataSetChanged suppression already allows for, and update the comment to say every row is redrawn. Calls with a non-zero position still only append. They now also redraw every row, which is harmless.

Edge cases: refilling with the same number of items, growing the list, and shrinking it to a single item at position 0. Only the shrinking case fails today. With a full refresh the RecyclerView re-reads getItemCount each time, so all three should agree with mList. Callers of updateItem probably need no change, but the place that feeds the saved row item by item still needs a look to confirm it always starts at 0.

The test should set up the case end to end. It clears the database with deleteAll, writes two small JPEGs to the cache directory, and stores them through AlarmBgRepo. Then it opens AlarmBgListActivity and checks that the inner list of the first outer row lays out two children. After that it calls updateItem with the first saved item at position 0 and checks that one child remains. Under Robolectric the inner RecyclerView has to be measured and laid out explicitly, so a small helper should do that before each count.